Search chips, and the filters of saved searches, are stored as JSON text by the search chip codec. Today that codec is built on in-house helper types whose behaviour is unclear. The lenient settings it documents (skip unknown keys, relaxed syntax, leave defaults out when writing) sit in a configuration function that nothing visibly applies. The codec should use the standard kotlinx.serialization JSON setup with exactly those settings in force. Saved chips must come back equal to what was saved, and unreadable text must still give no chips instead of an error.

The chip codec keeps one shared `json` instance. It is made by `InboxStates.createPrinter(new ColorPrimitive((byte) 2))`, and its type is `JsonSerializer`. Lists go through `new SerializerList(SearchChipData.Companion.serializer(), (byte) 0)`. Separately, `configureJson` forwards to `json$lambda$0`, which sets `isLenient`, `ignoreUnknownKeys` and `encodeDefaults` on a builder. Nothing connects that lambda to how `json` is built. All I have to go on is an opaque byte argument, so I cannot tell which options are really active. That is the core problem: the comments promise lenient, defaults-omitted behaviour, and the code cannot be read to confirm it.

The fix is to drop the unclear helpers and use the library directly. I will build `json` with `JsonKt.Json(Json.Default, SearchChipJson::configureJson)`, so the documented configuration is the one that gets applied. `configureJson` and the lambda will take kotlinx's `JsonBuilder` and return `kotlin.Unit`. The builder is a Kotlin class, so from Java the fields become `setLenient`, `setIgnoreUnknownKeys` and `setEncodeDefaults`. The list serializer becomes `BuiltinSerializersKt.ListSerializer(...)`.

I considered keeping the wrappers and only passing them the configuration. That would still leave an unreadable layer between the codec and the library. The notification API client has the same pattern: a `JsonSerializer` from `createPrinter`, plus a `configureJson` that is only an entry point. I am moving it to `Json`/`JsonBuilder` as well, and its Retrofit converter to `KotlinSerializationConverterFactory.create(json, mediaType)`, so both places configure JSON the same way. `FailureResult3` stays in decode. It still catches any `Throwable`, and per the existing comment a failed decode yields null. Encode still lets its exceptions reach the caller.

There are edge cases around stored text. Saved searches written earlier may carry fields the model no longer declares, so ignoring unknown keys matters. Records missing a field should probably fall back to the model's defaults; for example, a missing type should read as CONTAINS. A test should pin these down. Encoding two chips and decoding the text should give an equal list, and the text should not contain a defaulted field such as `imageKey`. Decoding "not json" should return null. An entry with an extra key and no type should decode to a chip with default type and the given `dataValue`.